The products carousel on the home screen is out of step with the shared UI and navigation pieces it uses. The product-details navigation params, the "view more" carousel action, the similar-products button, the add-to-cart button state and the label data all now take differently named or typed arguments, and the carousel still uses the old ones, so the module no longer builds. The carousel should work against the current signatures and behave exactly as before: same navigation, same analytics list name and id, same buttons and labels. It is part of a wider cleanup across the product view holders.

Today the carousel view holder builds several shared objects with the old argument names. Tapping a product builds a `NavigationParams.ToProductDetailsParams` with `list = item.title`. The "view all" path, both inside the adapter callback and in the holder-level handler, builds an `ActionCarouselViewMore` from `deepLink`, `title`, `listName` and `listId`. The similar-products button gets `label`, `productSlug` and `onSimilarProductsClicked`. `AddToCartV2Button` gets `buttonState`, with `CartButtonState(available = …)`. `displayLabel` takes a `List<Label>`. These shared types have been renamed and retyped, and the sibling product view holders are moving to the new names, so this file is one of the call sites left behind.

The fix is a rename at each call site with no change in meaning. The carousel title goes into `carouselTitle`. The view-more action takes `slug = link.url`, `carouselName` as the title, and `analyticsListName` and `analyticsListId` from the first product. The similar-products button takes `text`, `slug` and `action`, and the cart button takes `state` with `isAvailable`. I could add adapter helpers or overloads to keep the old names alive. But the other holders are already updated directly and nothing would be gained, so plain renames keep the code uniform.

`displayLabel` is the one spot where a type changes and not just a name: it should take `List<LabelVariationDto>`, so I need that import. Its callers pass the labels they already have, probably after `asLabelVariationList`, but I still need to check each caller so the right list type reaches it. I also need to check that the body of `displayLabel` and `LabelsContent`/`Labels` accept the same shape. The sibling holders now build `Labels` with `items` and `size`, so any `Labels` construction in this file probably needs the same names.

The edge cases must keep their current behavior. When `item.link` is null, view-more is still not fired, because the `let` guard stays. When a carousel has no products, `firstOrNull()` still falls back to an empty string for both analytics fields. The remaining `CartButtonState` fields keep their names: `quantity`, `canAddMultipleType` and `maxAllowedQuantity`. I need to check the fields further down the constructor against the sibling holder. There `listName` became `analyticsName`, `onQuantityChange` became `onQuantityChanged`, and the input and variants callbacks were renamed. This file probably passes the same ones.

A test should pin the mapping. A product click should yield navigation params whose carousel title equals the section title, along with the chosen variant code. A view-more click should carry the link URL as slug, the title as carousel name, and the first product's analytics list name and id. An empty product list should give empty strings, and a null link should give no callback at all. Beyond that, compiling the module together with the sibling holders is the main check, since most of this work is signature alignment.